The LayoutTextsTest check for the subscribe row can crash with a cast or null-pointer error when the artist list has no adapter yet. It should keep polling until the row appears, so the test fails only for real layout problems rather than timing.

Inside waitForValue, the lambda casts list.adapter straight to RegitArtistMainAdapterV2. If the RecyclerView has no adapter when a poll runs, which is probably the case early on before the fragment attaches its adapter, the cast throws immediately. That breaks out of the wait rather than returning null and letting waitForValue try again. I want a missing adapter to count like a missing row: still not ready.

My fix is to cast to the nullable type and safe-call the chain through currentList, indexOfFirst and takeIf. Then a null adapter yields null and polling continues. A try/catch around the lambda would also work, but it would swallow real errors too. The later findViewHolderForAdapterPosition lookup already returns null safely, and the assertion on the title and description strings stays the same. The test should pin down that the row is found once the adapter is in place, with no flaky early crash.